The static field on ScrollList called iconSize has nothing to do with icons. It holds the vertical gap between wrapped text lines. Its value is set from the current font's text height, and it is passed as the spacing argument when measuring and drawing multi-line text. The name misleads anyone reading the list layout or TextItem's height calculation. The field should carry a name that says what it is, with no change in behaviour.

Today ScrollList declares a public static int iconSize, initialised to 2. Every constructor overwrites it with font.getTextHeight() / 4. The only uses I can find treat it as inter-line spacing. It is passed to style.measureHeight(line, iconSize) to compute costH when laying out item columns, and to style.drawLines(...) as the spacing between lines. TextItem uses it the same way, through ScrollList.iconSize in font.measureHeight, while it finds the tallest line block. So the value is a line gap, and lineSpacing is the honest name. I am only renaming it. The computed value, the initial 2, and the fact that it is a shared static rewritten by whichever list is built last all stay as they are. The constructor comment already warns about that sharing, and I will update its wording to the new name.

Because the field is public and static, every reference has to move together, or the build breaks. I have to change ScrollList's declaration, its constructor, and its two rendering calls, plus TextItem's two calls. I still need to search the project for any other ScrollList.iconSize users before I'm done. No test should notice a difference. Heights from measureHeight and the positions passed to drawLines should come out exactly the same as before.